When a request is refused for missing permissions, the global exception handler catches the error and returns the generic failure body as if it were a server error. Access-denied errors should instead reach Spring Security's normal handling, so clients get the proper forbidden response and ordinary failures don't log them as errors.

Right now the `@ExceptionHandler(Exception.class)` method in `ResponseExceptionHandler` catches every exception. That includes Spring Security's `AccessDeniedException` when it is thrown from inside a controller or method-level check. The handler logs it at error level and builds a `ResultData` with `FAIL_CODE`. Because this advice swallows the exception, it never gets back to the security filter chain, so whatever access-denied handling is configured there never runs.

The simplest fix is to check at the top of the handler whether the exception is an `AccessDeniedException` and rethrow it, before any logging or result building. I considered adding a dedicated `@ExceptionHandler` for `AccessDeniedException`, but that would mean re-implementing the forbidden response here instead of leaving it to the security layer. Other files probably also change, for example the security configuration that renders the denial. That still needs a look. A test should check that a denied request gets the security-layer response and not the `FAIL_CODE` body, and that other exceptions still produce `FAIL_CODE`.